The payslip store breakup reads day figures with bare numbers. getDayData(1, 8) means weekday pay and getDayData(0, 1) means Sunday time, and a comment is the only explanation. The same magic numbers show up when the store breakup JSON is built and inside the day-type folding logic. A reader has to decode them every time, and a swapped argument would fail silently. The payslip screen should name what it asks for (pay or time, and weekday, Sunday or Saturday) in a form that cannot drift from how the day reports store these figures.

Right now PayslipActivity pulls the day breakup for each store and calls getDayData with a first argument of 1 for pay and 0 for time. The second argument is 8 for weekdays, 1 for Sunday and 7 for Saturday. Pay decides whether a row is added at all, so a store with zero pay in every category shows only its heading. Time is read only inside each non-zero branch. The meaning of the numbers lives in one comment above the reads. StoreReports.getStoreBreakupJson repeats the same literals with its own explanatory comment, and DayReports' getDayType folds days 2 to 6 into 8 with literal bounds.

The problem is the scattered encoding. DayReports owns these values, so it should expose them as named constants: PAY, TIME, WEEKDAY, SUNDAY and SATURDAY. Each caller then refers to those names. An enum would be stronger typing, but it would mean changing getDayData's int signature and the int stored in each day entry, and I'd rather not touch that in a readability change. Local constants in the activity would just copy the encoding again. Once the names exist, the comments explaining the numbers have no job left, so I drop them both here and in StoreReports.

The constants must carry exactly the current values: PAY 1, TIME 0, SUNDAY 1, SATURDAY 7, WEEKDAY 8. Otherwise the payslip rows and the JSON keys would quietly read the wrong cells. getDayType should keep its strict comparisons, so that only days strictly between SUNDAY and SATURDAY become WEEKDAY. DayReports still needs a look to confirm the constants are declared there with those values. A test should fix these values and the three-way folding, and check that a weekday entry's pay and time come back from getDayData(PAY, WEEKDAY) and getDayData(TIME, WEEKDAY). It should also confirm that an empty breakup still yields zeros, so no rows are added.